The U1A1 activity screen can crash while playing its question sequence: it fails when the scene data has no question list, or when a question has no answer while a speaker image is being assigned. The sequence should skip or end cleanly in these cases instead of crashing.

The method that steps through the questions pre-increments currentIndex and compares it against sceneData.questions.size(). If the scene data arrives without a questions list, that call throws before anything plays. I want a null questions list to behave like an exhausted one, so control falls through to resetToSpeakerState and the sequence ends. Putting the null check first in the same condition means currentIndex is never incremented when there is no list, because the && short-circuits before the increment. That keeps it at -1, consistent with the reset state. I prefer this to an early return because the existing fall-through already does the cleanup.

Further down, speaker images are assigned by switching on answer.extra.ordinal() whenever speakerDrawable is non-null. A null answer would throw there. Adding answer != null to that guard means no image is assigned, and all four stay empty because clearSpeakerImages has just cleared them. answer.extra itself could probably be null too, which still needs a look. Tests should cover a null questions list ending the sequence with currentIndex left at -1, and a question with a null answer playing without crashing.